Players whose rank is "Low Tier 1" are handled as if they had no rank. The rank shows in the fallback gray instead of a colour of its own. It is also skipped when their best mode is picked. "Low Tier 1" should get its own colour and should sit in the rank ordering between "High Tier 5" and "Low Tier 2". The tests should pin both down.

Today the colour lookups in TierFormatting have cases for "High Tier 3" through "Low Tier 4" but none for "Low Tier 1". So getRankColor falls through to the gray "#AAAAAA", and the test even asserts that gray for it. PlayerTierManager's RANK_ORDER starts the low tiers at "Low Tier 2" with value 6, so "Low Tier 1" is probably treated as unranked when the best mode is chosen. I'm adding "Low Tier 1" to both colour switches, as a string colour and as the matching 0xFF-prefixed int. In RANK_ORDER it takes 6, and the later low tiers each shift up by one. That keeps the ordering contiguous and avoids a fractional or out-of-band value.

The test needs to change its existing expectation to the new colour, check getRankColorInt as well, and still prove the gray fallback with a truly unknown rank such as "Champion" and with null. For ordering, a player with "Low Tier 1" in sword and "Low Tier 3" in uhc should report sword as the best mode name.